In the market optional list, entries whose order time cannot be parsed currently compare as equal to every other entry, so the sort leaves them wherever they happen to sit among dated items. Entries without a usable order time should instead consistently appear after all entries that have one, keeping their filtered order among themselves. The database cursors opened while updating stored market prices are also never closed, which leaks resources on every refresh.

ChinsesCharComp converts each bean's order time with Tools.dateFormatting and orders newer times first. When either value is null, every branch that follows is guarded by both values being non-null, so the comparison falls through and returns equality. A null-time item therefore "ties" with everything. Besides scattering undated entries through the list, that breaks transitivity: A can be newer than B while both tie with an undated C. Java's sort may then throw "Comparison method violates its general contract". I want a total order in which undated items rank after dated ones. So when exactly one value is null, the null side compares greater. It returns 1 if the first is null and -1 if the second is. When both are null they compare equal, so the stable sort keeps their filtered order. I put this check before the existing branches rather than reworking those guarded conditions, and I update the Javadoc to describe the new placement. A test should sort a mix of dated and undated beans. Dated beans should come out newest first, undated ones last in their original relative order, and no exception should be thrown.

Separately, in both the positive and negative price-change branches a cursor is queried and then db is closed without closing the cursor. I close the cursor right before db.close(). It is probably worth checking whether any other query path in the class leaks the same way.